Tapping "Join" in the become-member dialog opens the details page, but that page has no membership content to show. Join should open the membership card, with its description and a "Join Now" action, so people who want to become members can actually reach the offer.

Right now BecomeMemberDialogHandler builds an Intent for DrawerItemDetailsActivity and sets only the "@f" extra, which names HtmlHandlerFragment as the fragment to host. Nothing tells the page what to render, so HtmlHandlerFragment probably has no content to fill in. DonateDialogHandler has the same gap, and the fix there is to pass the "giving" card. I'll handle the member case the same way: fetch the "membership" card with DashboardRetrieve.getCard using the dialog's context and put it in the Intent under DrawerItemDetailsActivity.ARG_CARD. Using the existing dashboard lookup keeps the content in one place instead of hardcoding text in the handler. It is worth checking what getCard returns if no "membership" card exists. If it returns null, the page would still start without content.

The test should show the BECOME_MEMBER dialog through UIDialogFactory and check that the positive button reads "Join". It should then click it, take the started Intent, and launch DrawerItemDetailsActivity with that Intent. Finally it should check that html_container has 3 children, with the members text "Members enjoy free admission, previews & discounts." and then "Join Now".